The composable lambda classes still spell out Material 3 types and functions by their full package path at every use. In ShareLambda that means androidx.compose.material3 for ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults, TextFieldColors, OutlinedTextFieldKt and ButtonKt. Several sibling classes do the same. The long prefixes bury the actual call arguments and make these already dense bodies harder to read and review. I would like these Material 3 references written by their simple names, with no change in behaviour, so the files read the same way as the rest of the compose code.

Right now ShareLambda picks one of three bodies by `kind`. Case 0 casts `scope` to the dropdown box scope and gets a modifier from `menuAnchor`. It looks up the selected text in the `primary` map and falls back to an empty string. It reads the outlined text field colors from the dropdown defaults, then calls OutlinedTextField with an `ExpandedLambda` trailing icon. Another case ends with a Button aligned to the end. Every one of those Material 3 references carries the full androidx.compose.material3 prefix. The androidx.compose.runtime types (ComposerImpl, MutableState, Updater, ComposableLambdaKt) already come in through imports, so these calls stand out.

This is purely about readability. The fully qualified names add nothing, because nothing else in the file uses the same simple name. The Material 3 entries used here are ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults, TextFieldColors, OutlinedTextFieldKt and ButtonKt. I'll import each of them explicitly and refer to them by simple name. I'll list them one by one in the import block next to the existing runtime imports rather than use a wildcard. That matches how the file already imports things and keeps every dependency visible.

I'm leaving the odd short names such as `i0.q_2`, `i0.g_2` and `i0.b_2.r` alone. What those are is unclear, and renaming or importing them is a separate job with more risk. The same goes for the other-package references like DropdownLabelContent, ShareButtonContent and LoginComposables. The `androidx.compose.foundation` calls in other classes that still use full paths can also wait. This pass covers material3 only, so the scope stays easy to check.

The main risk is a name clash. Before adding each import I need to check that no class already imported or living in the same package has the same simple name, for example a local `TextFieldColors` or `ButtonKt`. If one did, the import would either fail to compile or silently pick the wrong type. Static-style calls such as `ExposedDropdownMenuBoxScope.menuAnchor(boxScope)` and `ExposedDropdownMenuDefaults.outlinedTextFieldColors(composer)` resolve the same way once the type is imported. The `INSTANCE` field access behaves the same too. None of the argument lists, group keys (such as 1849434622, -1548431946) or the changed/default bitmasks should move. Those integers have to stay exactly as they are, because the composer relies on them.

The same treatment goes across the sibling classes in this batch. ContentLambda2 gets OutlinedTextFieldDefaults, OutlinedTextFieldKt, ScaffoldKt, TextFieldColors and TextKt. FolderItemContent gets ButtonDefaults, ButtonKt, ColorScheme, ColorSchemeKt and OutlinedTextFieldKt. AccountScreenContent gets a longer list, including ExposedDropdownMenu_androidKt, ProgressIndicatorKt, Shapes, ShapesKt and SurfaceKt. Each file's import list should hold only what that file actually uses, so I'll check for unused imports once the references are rewritten. Further classes probably need the same pass and still need a look.

Since behaviour must not change, the real check is that everything compiles and the existing UI tests or screenshots still pass. A useful test would render the share dropdown and confirm two things. A key missing from the map shows an empty field. Toggling the expanded state still shows the menu. The confirm button should still call `onConfirm`. If those pass and the bytecode references resolve to the same material3 classes, the cleanup is sound.